The ball's angle correction only works for some directions of travel. When the horizontal and vertical velocities have opposite signs, a nearly flat or nearly vertical path is never steepened or flattened, so the ball can bounce back and forth almost horizontally or vertically. It should behave the same in every direction.

The velocity-adjusting routine in Ball checks whether one component is more than four times the other. If it is, it pushes the smaller component by an eighth of the larger one. The branches I can see handle the cases where velX and velY probably share a sign, and nothing follows them. So when the ball moves up-right or down-left the chain ends and the steep or shallow angle stays. I'll add two matching branches: one for velX > 0 with a negative velY, and a final else for the remaining case. Each compares magnitudes through negation and adjusts the minor component away from zero.

The signs need care. In the new branches the adjustment is a subtraction of the shifted value, so it pushes away from zero. Because >> rounds toward negative infinity, a small negative component still shifts to -1 and gives a nudge of one. A small positive component (under 8) shifts to 0 and gives no nudge, which matches the existing branches. The final else also catches velX == 0 with velY positive and gives it a horizontal component once velY is at least 8. I still need to confirm what the earlier conditions exclude. Tests should check each of the four diagonals for both the near-flat and the near-vertical case.